When an existence check finds that an item already exists on the server, or the check itself fails, the existence check manager decides whether to finish the item, report it as a duplicate, or fail it. Those decisions rely on narrow special-purpose queries on the upload manager, not on its plain lifecycle state. Duplicates and existence errors should be handled according to whether the upload manager is actually active, running or uploading, so items are finished or failed consistently.

In the duplicate branch, the manager always finishes backup items. For other items, it checks uploadManager.isUploadSkipExistence2(): when that is true, the item is finished only if shouldNotForceNext() is false, and otherwise it is finished unconditionally. The same skip-existence flag is passed to onDuplicate2. In the existence-error branch, the failed count goes up and the item is failed only when shouldFailOnExistenceError() is true and the manager is not paused. These three queries are tailored helpers whose link to the manager's real state is unclear, and they probably drift from it. I want each decision to follow the upload manager's lifecycle: isActive() decides whether to hold back from forcing the next item, isRunning() selects the conditional-finish path and is the value handed to onDuplicate2, and isUploading() gates the per-item failure.

I am keeping the structure as it is. Backup items still always finish, the isPaused() guard on the error path stays, and onIndexDuplicate2 still depends on a non-empty contentToken. Only the predicates change, so the meaning of the surrounding comments holds. I still need to check that isActive, isRunning and isUploading have the meanings I am assuming, and whether the old helpers have other callers. Tests should cover a duplicate non-backup item while running and active (reported as duplicate but not finished), while running but inactive (finished), and while not running (finished). They should also cover an existence error while uploading and not paused (failed count increments) against the paused or not-uploading cases.